The voice-recording presenter still points at an old per-screen permission helper and at resource classes written as R$string and R$style, while the rest of the chat UI has moved to one shared permission check and the normal R class. The presenter is therefore out of step with its neighbours, and it probably no longer builds once the old helper goes away. It should check storage and microphone permissions through the same shared entry point as the other chat screens. It should also read its toast text, dialog style and dialog text the usual way. The recording behaviour itself should not change.

Today VoicePresenter.checkPermissions asks PermissionHelper.getInstance() to check WRITE_EXTERNAL_STORAGE and RECORD_AUDIO under request code 1009. A result of 50003 sets permitted; anything else opens an XNGeneralDialog styled with R$style.XNDialog, showing R$string.record_note with a "下一步" button that goes on to PermissionChecker.requestPermissions. The refusal toast shown while a video chat is running uses R$string.xn_toast_chat_video_staring. The neighbouring controllers and video activities are moving their permission checks onto app.chat2.ChatSdk.getInstance().checkPermissions. They have already dropped their own helpers (core.PermissionHelper, core.PermissionRequester), so this file is the odd one out.

I'm routing the check through app.chat2.ChatSdk.getInstance().checkPermissions with the same activity, request code and permission array, so 1009 and the 50003 comparison stay as they are. The import only needs to bring in app.chat2.ChatSdk. I'm not going through app.chat.ChatSdk, which other files use for getSession; those call sites spell out the chat2 class for permission checks. I'll also switch R$string and R$style to a single com.lorrolor.xnchatui.R import, and use R.string and R.style in the toast and the dialog. PermissionChecker.requestPermissions in the confirm path stays. The dialog text and the "下一步" label are unchanged too.

One thing still needs a look: whether the shared checkPermissions returns the same codes as the old helper, 50003 for granted and 50002 for denied. If it does not, permitted is never set here. A test should pin down two outcomes. A 50003 result sets permitted without a dialog. Any other result shows the record_note dialog.